StreamSwitchJob, which selects a station in the player's queue, imports the coroutine and function types from short package names such as continuations, core and lambdas. It also implements a raw Function2. It should use the real Kotlin runtime and PlayableItem packages so it compiles alongside the other player jobs.

StreamSwitchJob extends SuspendLambda and implements Function2. It passes autoPlay straight to select. Its imports point at packages like continuations.Continuation, core.Unit, coroutines.CoroutineScope, functions.Function2, lambdas.SuspendLambda, results.ResultKt and items.PlayableItem. These are probably not the packages the project builds against. The same imports are being moved in PlayJob, PlayStreamJob, PlayAtIndexJob and PlayModeJob. The new ResumeJob already uses kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and app.playable.PlayableItem. I'll switch this file to the same set.

I'll also make it implement Function2<Object, Object, Object>, as the sibling jobs will. The invoke(Object, Object) override then matches the generic interface without raw-type warnings. This job has no settings read and no service call to rename. Its behaviour stays as it is, and only the import paths and the type arguments change. The body isn't part of this edit, but I still need to check that it uses no other old-package names. A compile of app.player.media is the real check. A simple test should confirm that the job still calls select with the captured station and autoPlay unchanged.